ViewActionHandler still calls into helpers and members with unclear names that no longer match the rest of the project. The teenage-mode screen is now started through a launcher that takes a request code, and the privacy dialog's checkbox view has a new name in its binding. The handler should build against these current APIs and keep its behaviour: the dialog flows, the ticked-checkbox delay, and exception reporting from coroutine callbacks. It should also be readable without knowing what the cryptic helpers do.

For kind 1, the handler starts TeenageActivity through its Companion, then dismisses the DialogHolder and runs the callback. I switch this to TeenageActivity.launcher.start with 0 as the first argument, which matches how that class now exposes starting. The privacy branch ticks binding.checkView and posts the dismiss and callback 500 ms later. I keep that logic and point it at mustCheckIv, the checkbox's name in DialogPrivacyBinding. Both renames depend on the other files, and I should still confirm that 0 is the request code callers expect.

The invoke(Throwable) paths lean on opaque helpers. Kind 3 compares arg0 against the sentinel k8.h_2.l, reads an unused callback from arg1, calls b2.c.p on arg2 and throws NullPointerException. It is a channel handler whose callback has turned out null. I write it as a plain null check on arg0, checkNotNull(arg2), then the throw. That swaps a sentinel comparison for a null comparison, so I need to check what callers pass in arg0. For the other kind, com.bumptech.glide.f_2.q ran the callback and returned any failure. runCatching on callback(arg1) says the same thing directly. One difference: the old helper probably wrapped the throwable, while runCatching hands over the raw one and also catches cancellation. Tests should pin down that the activity starts before dismissal, that mustCheckIv is selected at once with dismissal after 500 ms, and that handleCoroutineException runs only when the callback throws.